When a floorplan page is opened through navigation with a `floorplanItemAlias` that doesn't match any item, the floorplan block still tries to highlight and zoom to an item that doesn't exist. An unknown alias should simply be ignored, while a valid alias keeps highlighting and centering on its item. The test should cover both cases.

Right now `FloorplanBlock` only checks that the context's target parameters contain the `floorplanItemAlias` key. It then posts a runnable that looks the alias up in `data.items`, so an alias that isn't a key there produces a null item inside the runnable. The fix in the block is to guard on `data.items` containing the alias rather than on the parameter merely being present. That one check also covers a missing parameter, because the lookup then uses a null key, which probably isn't in the map. A null check inside the runnable would also work, but the guard up front avoids posting work that has nothing to do.

In the test, the navigational `BaseContext` with the alias "bar" is currently built inline. I'll pull it into a helper that takes the alias and returns the created `BlockView`, so I can render the floorplan twice. The test should assert that "bar" still highlights the item named "Bar" and centers and zooms to 25, 25, 40, 40. It should also assert that an alias like "nowhere" records no `highlightItem` call at all.